When a background content fetch in EmberActivity throws, the worker dies without posting anything back. The loading dialog stays up and the callback never learns the fetch ended. Separately, if the activity is finishing but has not yet been collected, a late result is still delivered to the callback and the dialog is dismissed on a dying activity. A failed fetch should still complete, and results should be dropped once the activity is finishing.

Right now the background Runnable calls contentProviderCallbacks.onFetchValueInBackground(mContentKey) directly and then posts a ValueCompletionTask to the main thread. If the fetch throws a RuntimeException, that post never happens, so onValueRetrieved is never called and LoadingAlert.dismissDialog is never reached. I'll catch RuntimeException around the fetch only, log it with ALog.warn, and still post the completion with a null value. The callback therefore has to tolerate a null value, which is worth a look in the implementations. I'm not catching Throwable, because Errors shouldn't be swallowed. Cancellation from onDestroy interrupts the worker, and if that surfaces as a RuntimeException it now also lands in this path, which is fine.

The second problem is in ValueCompletionTask.run. It only checks whether the weak reference and the callback are non-null. As the onDestroy comment notes, a result that is already posted can still arrive after cancel, and a destroyed activity is usually still strongly reachable at that moment. So I'll read the reference once into a local, which also avoids calling get twice. Then I'll also require !activity.isFinishing() before delivering the value and dismissing the dialog. Otherwise it falls through to the existing debug log. I'll update both comments to match. Tests should pin down three things: a throwing fetch still dismisses the dialog with a null value; a result arriving after finish() is not delivered; and a collected reference still drops the result.